Building the module produces a string of compiler and lint warnings: casts that change nothing, suppression annotations that no longer suppress anything, and similar leftovers. They bury warnings that matter and make the code harder to read. The build should be free of these warnings, and runtime behaviour, including the SSO and logout flows, should stay exactly the same.

In ResultManagerActivity, the SSO callback casts `result.getOrNull()` to `SSOAuthStateToken?`. The logout path casts `future.result` to `Bundle`. The call to `runSdkCredentialsSso` carries `@Suppress("Unused")` on the call expression, which does nothing there. The function itself carries `@Suppress("UNUSED_PARAMETER")`. The compiler flags both casts as redundant, which probably means `runSso` already hands back a `Result` of `SSOAuthStateToken?` and the future is already typed to `Bundle`. Dropping the casts therefore leaves the inferred types unchanged. The parameter suppression looks stale because `firstAppAuthState` and `clientEndpointsConfiguration` appear to be used in the body. I still need to check that before I remove it, rather than swap in another suppression.

Other files have the same kind of noise, and I clean it up in the same pass. There is a temporary local that exists only to be returned, a string expression in a catch block whose value is never used, and a local `actionBar` that just copies the property. The only edge case is type inference. If removing a cast changed a type, the null check on `token` would still compile but the `getString` call on the bundle would not, so a clean build is the real check. A test should confirm that the SSO fallback on a null token and the logout flow behave as before, and that the build reports none of these warnings.